The window-size test and the view models refer to the structural-equality mutation policy through the opaque name `h0.o3_2.a`. That name says nothing about the policy. It should be referenced under a readable, recognisable name so readers can tell which equality semantics each state uses.

Right now the test builds its `h0.g1_2` size-class state with a `WindowSizeClass` of `Compact(400)` and `Compact(500)`, and passes `h0.o3_2.a` as the policy. Several view models do the same when they create state with `a0_2.o`, and so does `WindowSizeContent`. The meaning of `o3_2` is unclear from its name. The call sites probably intend Compose's structural-equality policy, so I want every one of them to reference `StructuralEqualityPolicy.a` from `androidx.compose.runtime`. I am keeping the singleton field `a` rather than switching to a factory call such as `structuralEqualityPolicy()`, so each site changes as little as possible and keeps the same instance.

In this test that means adding the import and swapping the argument; the state class and test logic stay as they are. Other files need the same swap, and their now-unused `o3_2` imports come out. The type itself probably still needs a rename or alias so the new name resolves; that is worth checking. The test should keep asserting that a resized window supplies the new dimensions and orientation, which confirms the policy change leaves behaviour intact.